The booking-type screen gives a parent no way to see how many care hours they have left, so they pick a standard booking without knowing their balance. The standard booking option should show the remaining hours the backend reports for the signed-in user, followed by the localized "hours" label. The book-now end-to-end test should confirm that this number appears and still complete a booking afterwards.

Today the select-booking-type fragment only wires up type selection and step navigation. Nothing on that screen asks the backend for the user's balance, though GET users/me/hours returns a remaining_hours value. I plan to request it when the view is set up, following the simpleNetworkCall-plus-ObserverAdapter pattern the codebase already uses, and write the result into the standard option's description view. The fragment's view lifecycle owner scopes the request. If the response is missing or has no remaining_hours, the description should end up empty rather than showing a stray "hours" suffix. Keeping the observer as a small class that takes the fragment means it writes into mBinding only after the binding exists.

The test has to change with this. It signs in with BackendRule.signIn() and no arguments, and I don't know what account and company that produces. It is probably safer to create a fresh parent on each run, with a unique email from System.nanoTime() and an explicit company, ACME, so the hours balance and any earlier bookings don't leak between runs. After opening the booking-type fragment, the test should fetch remaining_hours itself and assert that the shown view contains that value followed by R.string.hours. That pins the screen to the backend's own figure instead of a hardcoded number. I also move the picked start and end from (1, 7, 1, 11) to (2, 1, 2, 11) in both booking tests. I'm not sure how the new account's hours and the booking rules interact with the old slot, so that needs checking against the backend.